The new login screen needs to remember which virtual app the user picked and that app's details. The preferences class can return the selected app id and the current app model, but it cannot store either one. Until it can, the choice never persists for later reads.

PrefManager offers getSelectedVappId, which calls get("selectedVappId"), and getCurrentvAppModel, which calls read("currentvAppModel", VirtualAppModel.class). Neither has a setter. The new login work with its country picker, email validation and error LiveData probably chooses or receives a virtual app and has to keep it. Right now the only way to write those values would be to call put directly with the raw key strings.

I'll follow the pattern the class already uses for setTempId and setCurrentUserData. setSelectedVappId will put the string under "selectedVappId". setCurrentvAppModel will put gson.toJson of the model under "currentvAppModel". The keys must match the getters exactly, including the odd "currentvAppModel" spelling. I'm not adding a new storage path. A null model probably serializes as "null", so it's worth checking what read does with that. A test should write each value through its setter and read it back through the matching getter.